The web view client that shifts the page's top margin while a site loads passes a bare literal 1 as the unit to TypedValue.applyDimension. This happens in the page-started, page-finished and error callbacks. The meaning of that 1 lives only in a comment next to one of the calls, and the error callback has no comment at all. A reader has to know Android's unit codes to see that these values are dp. Please make the unit explicit at each call so the code says what it means. Loading, finishing and error behaviour should stay exactly as it is.

Today the client converts dp to pixels three times. In onPageStarted it sets pageHeight from -13 dp and applies it as the web view's top margin while loading. In onPageFinished and onReceivedError it sets pageWidth from 0 dp and applies that as the margin, which removes the offset. Every call passes the raw integer 1 as the unit. That happens to be TypedValue.COMPLEX_UNIT_DIP, but only the comment in onPageFinished says so. The code works; it is just opaque and relies on a comment staying true.

The obvious alternative is to keep the literal and add comments to the other two calls. That spreads the same explanation around and still leaves the magic number in place. Referring to TypedValue.COMPLEX_UNIT_DIP directly makes the unit self-documenting. It also compiles to the same constant value, so behaviour cannot drift. Once the constant is there, the onPageFinished comment no longer needs to explain what unit 1 is. I'll shorten it to say only that dp is converted and that 0 dp removes the loading offset. The onPageStarted comment about -13 dp being -26 px at density 2.0 stays as it is. The odd naming stays too, with pageWidth holding a vertical margin, because renaming is out of scope here.

There are no real edge cases. The arguments, the margins and the order of calls to progressBar, setLayoutParams and invalidateOptionsMenu all stay the same. The custom-view code, such as PlayPauseButton, has the same kind of bare literals: it reads styled attributes by index numbers 0 through 8, skipping 5. Those should move to the generated R.styleable.PlayPauseButton_* names in the same pass. Other spots that read attributes or convert units by raw number probably deserve a look too.

A test would pin down that the margins are unchanged. With a display density of 2.0, the margin after page start should be -26 px, and after finish or error it should be 0. This can be checked through the web view's MarginLayoutParams top margin, along with the progress bar's visibility in each state.